The anonymous parser and callback overrides in the brand detail data loader use single-letter parameter names. The `onSimpleParse` overrides take `s`, and the `onError` overrides take `i`, `s` and `o`. These names hide what the values are: the raw response body, the error code, the error message and an extra payload. That slows down anyone reading the loader or comparing how the different requests parse their responses. I want these parameters to have descriptive names throughout the class. Parsing and error-forwarding behaviour should stay exactly as it is.

The loader builds several requests with a `RequestBuilder`. Each gets an anonymous `JsonResponseParser` and most get a `QuanotoRequestEngine.ResponseCallback`. Each `onSimpleParse` receives the response text as `s`. Each `onError` receives `(int i, String s, Object o)` and forwards `i` and `s` to `callback.onFail`. The parsers really do differ from one another. The config and tab parsers wrap their work in a try. The basic brand info parser lets a `JSONObject` construction failure propagate. The shop info, vip and feed parsers map the whole body instead of unwrapping "result". The comments already explain these differences, but the bare `s` makes each body harder to follow than it needs to be.

The only problem is readability. The names carry no meaning, and `s` means "body" in the parser but "message" in the error callback, which invites confusion when both sit a few lines apart. I'll rename the parser parameter to `body`. The error parameters become `code`, `message` and `extra`, matching how they are used: the first two go straight into `callback.onFail(code, message)`, and the third is ignored.

I'm renaming only, not consolidating. The repeated parse blocks, such as the vip and feed parsers that just check for emptiness and call `TimedJson.parseBean` on the whole body, suggest a shared helper parser class. But that would change structure, and it would make it easy to quietly flatten real differences like the try/catch versus propagate split. Keeping each override where it is, with the same body, leaves every behaviour difference intact and lets the rename be reviewed by eye. Parameter names in overrides aren't part of the method signature, so no caller or superclass is affected.

I need to be careful to rename every use inside each method. That includes the emptiness checks (`StringHelper.isEmptyChars` in some places, `TextUtils.isEmpty` in others, which I leave as they are), the `new JSONObject(...)` constructions, and the `JSON.parseObject` and `TimedJson.parseBean` calls. None of these methods declares a local or field named `body`, `code`, `message` or `extra` that would be shadowed. I should still check that the enclosing methods don't capture a variable with one of those names for use inside the anonymous classes. The `callback` reference stays as it is. The shop info and tab builders may have their own callbacks further down with the same single-letter pattern, and I'll look for any I've missed so the class ends up consistent.

Nothing outside this class needs to change, since the anonymous overrides are private to it. Comments that mention the body or "result" are still accurate after the rename.

No new behaviour means no new test is required. If the parsers already have tests, those should keep passing unchanged. They would cover these cases: an empty body yields null, malformed JSON in the config parser yields null, malformed JSON in the basic info parser throws, and `onError` forwards code and message untouched. Compiling the file and running those tests is enough to confirm that nothing beyond naming changed.